The search screen's request code calls its form-encoded POST bodies "api" and the builder "apiBuilder", even though these objects are request bodies, not an API. The same misleading name appears in the results fetch and in both read-detail click handlers, which makes the code harder to follow for anyone maintaining it. The comment above the Picasso cover configuration also mentions a "flag" that is not there. Please make the naming describe what the objects actually are and correct that comment. Behaviour, endpoints and request fields must stay exactly as they are.

In fetchResults the code builds a FormBody with the fields page, limit and keyword. It names the builder apiBuilder and the built body api, then passes api to dataHelper.postJson for either the searching or the searchingKalimat endpoint, depending on whether mode equals "GENERIC". The two adapters' click handlers, in SearchAdapter and GenericAdapter, each build a one-field FormBody carrying id_konten, also named api, and post it to detailKonten with KeywordReadCallback or GenericReadCallback. Calling a request body "api" gives the wrong idea of what the object holds, and a reader may take it for an endpoint or client object.

The fix is a rename: builder for the FormBody.Builder and body for the built FormBody, applied everywhere the old names appear. I thought about pulling the repeated one-field body into a shared helper, since both adapters build it the same way. That would go beyond what is asked and change structure rather than naming, so I keep each construction where it is. The field names and values, the URLs, the callbacks, and the loader argument stay untouched.

The Picasso comment in the adapter's bind code says "The flag and calls below". What follows is only fit, placeholder and, by the comment's own description, a rounded-corner transform, so I drop the word "flag" and leave the rest of the sentence as it is.

The main edge case is shadowing or name clashes. body and builder are locals inside a method and inside anonymous click listeners. I need to check that neither adapter class nor the fragment already has a field or an effectively-final captured variable named body or builder that the new locals would hide or collide with. The old api names appear only in the places I am changing, and nothing outside the file refers to these locals, so no other file needs to change. The comment noting that mode must be non-null stays accurate, because the mode.equals call is unchanged.

Since this is a pure rename plus a comment fix, a test should show that behaviour is identical. If a request-capturing fake for dataHelper exists, fetchResults should still post page, limit and keyword to the same URL for each mode, and a click in each adapter should still post id_konten to detailKonten with the matching callback type. Failing that, a clean compile and a manual search, followed by opening a result, is enough to confirm nothing has moved.